Several journey screens import symbols under aliases, for example LocalBottomBarPadding imported as LocalBottomPadding. Readers and search tools then see names that exist nowhere else, which makes the code harder to follow. References should use the real declared names, with no change in behaviour.

In JourneyGameInfoCard the bottom padding of the card's Column adds 24.dp to the current value of a composition local. The code reads it through an alias, LocalBottomPadding, but the real declaration is LocalBottomBarPadding in app.view.components. The related screens do the same thing. TabBarClearanceLocal is aliased to LocalTabBarClearance, LeaveQuizSheet to leaveGameBottomSheet, and ResultState to VoiceResult. Anyone grepping for the real symbol misses these uses.

The fix is to drop the "as" clause and refer to LocalBottomBarPadding directly. Renaming the declaration to match the alias would reach every caller across the project, so I won't do that. This is a pure rename at the use site, so padding and layout stay the same. I'll check that no other name in the file clashes once the alias is gone. No new test is needed. It is enough for the code to compile and for existing UI tests to keep passing.